The persistence classes pass bare numbers such as 12 and 1 as the column-type argument when asking DbAccBase.getBinarySqlType for the type of a typed NULL. Readers cannot tell what those numbers mean. They should use the standard JDBC type names, with no change in behaviour.

In this class, when inline BLOBs are supported, parameter 10 (the inline copy of the message) is set to NULL in two cases: when _objMessageByArr is null, and when it is 3000 bytes or longer and goes into the BLOB at parameter 8. Both calls pass the literal 12 with length 3000L to getBinarySqlType. That 12 is the value of java.sql.Types.VARCHAR, just as the 1 used for 16-byte ids in sibling classes is Types.CHAR. I replace the literal with the standard JDBC constant rather than defining local constants in DbAccBase or in each class, because that constant is exactly what the number already means. The integer is the same, so the SQL type bound for every dialect does not change.

This file needs java.sql.Types imported if it does not already have it, and I still need to check that. The same replacement goes across the other DbAcc classes. Existing tests of NULL binding should pass unchanged. A test could check that both NULL branches bind parameter 10 with the VARCHAR/3000 binary type.